The mail settings screen lets a user pick how often the app checks for new mail. Nothing covers whether that choice has any effect. A user who picks a short interval expects new mail on the server to show up in the local inbox without opening the app and refreshing by hand. The test suite should cover this whole path: choosing an interval from the settings row, having the choice saved, and then seeing a message sent to the account get fetched in the background once that interval has passed.

The test class already covers fetching, reading, starring, deleting and signatures. It does this by driving activities through Session.open and next, sending mail through the GreenMail SMTP host, and checking the local store with stored. Nothing checks the update-interval setting in MailSetting. The last row of the address_list adapter holds an updata_setting_layout that opens CommonSelectActivity. The index picked there is persisted through MailSettingManager, and UPDATE_MINUTES maps that index to minutes. I still need to confirm that the background scheduler actually reads the saved interval. If it does not, this test will show it.

I plan to drive the UI rather than write the preference directly. Writing it would skip the click path and the select list, which are the parts a user touches. So the test clicks the last row, takes the CommonSelectActivity that opens next, and performs an item click at position 1 on select_list. It then asserts that UPDATE_MINUTES at getUpdateInterval() equals 5. That pins the mapping as well as the stored value. If the table order changes, the assertion fails as well.

Next the test sends "Background sync" to USER and advances the main looper by five minutes with ShadowLooper.idleMainLooper. Moving the clock, rather than calling a sync method, is what checks that the sync is scheduled on a timer. The fetch probably completes on a worker thread, so I wrap stored in Session.waitFor and treat exceptions as not yet present. A lookup before the message arrives might throw rather than return null. A final assertNotNull gives a clear failure message if the wait gives up. This needs new imports for CommonSelectActivity, MailSettingManager and ShadowLooper.